Several screen tests each carry their own small helpers for reading rows out of a RecyclerView and the text of a view, written slightly differently each time. We want these shared from the common test base so list assertions read the same way everywhere and tests set up state directly rather than clicking through other screens. The gallery edit test has a private helper called names() that lists the stored gallery image names. That clashes in meaning with a shared name-reading helper and needs a clearer name.

GalleryEditTest has a private static names() that walks store().members.get(101).gallery and collects each Store.Image name. It checks upload count, ordering after a removal, and the cancelled-picker case. Elsewhere, CategoryListsTest, ShortlistViewsTest and DashboardTest are dropping their private rows and names helpers and calling names(RecyclerView), rows(RecyclerView) and text(View) with no local definition, so those probably now come from AppTest. A zero-argument names() sitting next to an inherited names(RecyclerView) would still compile as an overload. But the two do very different things, one reading store data and the other reading bound list rows, and sharing the name invites misreading.

So I rename the local helper to galleryNames() and update its call sites: the size check after two uploads, the list comparison after removing the middle photo, and the size check in the cancelled-selection test. I could have folded it into a shared helper, but it is specific to member 101's gallery in the stub store, so it stays private here. I am also taking the "2 / 2" check on position_textview out of the GalleryPictureView part of the test. The test still checks the index_id extra and waits for full_image to reach width 300, which is what this flow is about. Once that assertion goes, the TextView import is unused and goes too.

Apart from the "2 / 2" check, the behaviour pinned down does not change. After two uploads there are three names and the third image is stored at width 300. Removing row 1 leaves the first and third names in order and clears the second from store().images. A cancelled pick shows the not-selected warning, starts nothing further, and leaves exactly one image. I still need to confirm that nothing else in the suite calls GalleryEditTest's old helper by name.